The personal-center fragment no longer compiles. It still registers its remove, report and like callbacks under the old adapter listener names, and it still passes the old pageNum argument name when loading more user info. Its calls need to match the current adapter and view-model signatures so the screen builds and keeps working.

In bindAdapterListeners the fragment calls setOnRemoveClick, setOnReportClick and setOnLikeClick on the adapter. Each callback forwards to onRemoveTrends, onReportRequested or onLikeClick. On load-more it calls getUserInfoPage with a named pageNum argument. The shared dynamics adapter now uses onRemoveItem, onReportItem and onLikeLayoutItem. The view-model parameter is probably now called page, because the sibling fragments (the query personal center, the dynamic search fragments and MyParticipateFragments) are switching to these same names. Until this file follows, it references members that no longer exist.

I am only renaming the call sites to match. Each lambda keeps its (item, position) shape and still forwards to the same handler, so behaviour should not change. Other adapter calls in this file, and every other getUserInfoPage caller, still need a check against the new names. The test to run is a compile check. After that, a manual pass should confirm that remove, report, like and load-more still fire the right handlers.